Adapters and fragments look up layout resources through a separate `app.res.LayoutRes` holder rather than the generated `R.layout` class. This duplicates the resource constants and can fall out of sync with the layouts that actually exist. The app should inflate every layout by its standard `R.layout` reference.

In TransactionListAdapter, the row view and the section header are both inflated through `LayoutRes.slide_cell_accountstatementadapter_rowview` and `LayoutRes.slide_cell_transactionadapter_headerview`. The file already imports `app.R`, so I can point both calls at the matching `R.layout` names and drop the `LayoutRes` import. The same pattern shows up in MyProfileAdapter, StatusListAdapter, SectionedProfileAdapter, LoanServiceAdapter and several fragments. I'll migrate all of them together. Where a file does not yet import `app.R`, such as ForceUpdateFragment and TransactionsTabFragment, I swap the import instead of just removing it. Once nothing uses `LayoutRes`, it can probably be deleted, but I still need to search for any remaining references first.

I'm keeping the inflate semantics exactly as they are. Several of these calls still pass `null` as the parent, so root layout params stay ignored, as the existing comments describe. The `IdRes` lookups stay for now. The main check is that the project compiles and that each `R.layout` name matches the layout file the old constant resolved to. A test should confirm that the rows and headers still inflate and find their `IdRes` children.